Our logging helper, e_2, is called everywhere through one- or two-letter method names: w, X, A, z and u0. Nobody reading SensorAngleManager, SensorAngleUtils, SensorAngleHelper, SpringInterpolator, AmbientEffectNode or BallColorManager can tell from a call what severity a message is logged at. That makes reviews slow and mistakes easy. Every call site should use a method whose name states its level (debug, info, warn, error). Each message must still be logged at the same level, with the same tag, text and attached throwable as today.

In SensorAngleManager, every log line goes through e_2, and the method names say nothing about severity. Going by how they are used, w covers routine tracing: attitude updates, isChangedAngle results, registerCallback, resetStableAngle and the debug-gated getCacheAngleData lines. X marks notable one-off events, such as the violent-shake early return, the calculator start, stop and timeout, and clearAllCallback. A takes a tag, a message and a Throwable, and it is used in every catch block. z takes only a tag and a message, and it is used for bad input, as in registerCallback's invalid-data branch. The other files follow the same pattern, and BallColorManager also uses u0 for the plate-size mismatch. Those names are unclear, and that is the whole problem. The code works, but a reader has to remember a private mapping to know what gets logged at which level.

The fix is a mechanical rename to names that state the level: w becomes logDebug, X becomes logInfo, u0 becomes logWarn, and both A and z become logError. A and z differ only in arity, one with a throwable and one without, so logError needs two overloads. I want to check the e_2 class itself to make sure those methods exist with both signatures. Each one should keep the exact behaviour of the method it replaces, so that no line changes level or loses its stack trace. How e_2 is implemented still needs a look, because I am inferring the level mapping from usage, not from its body.

I considered replacing e_2 with direct android.util.Log calls. That would throw away whatever e_2 does centrally, and it would touch far more than names. I also considered adding readable aliases and leaving the old names in place. That leaves two spellings for the same thing, and new code would keep drifting back to the short ones. A straight rename across every caller keeps one entry point and one vocabulary.

Some cases need care. In SensorAngleUtils.setMaterialSuppressedGpuFreq, the debug branch passes a fresh Throwable purely to capture the caller's stack. It has to stay on the three-argument error overload, or the stack is lost. AmbientEffectNode calls the helper by its full name, com.bumptech.glide.e_2, so a search for the short form alone would miss those calls. Its two setHdrRadio messages currently use z and therefore become error-level. I keep that as it is, because changing levels is not part of this work. The SensorAngleUtils.logDebug guards around several calls stay as they are; a method now named logDebug sitting inside a logDebug check reads a little redundantly, but it is harmless. The StringBuilder-built messages and every message text stay untouched.

The same rename has to reach every other caller of e_2 in the project, beyond the six files named here. Once the old names are gone, any caller I miss fails to compile, which makes a missed caller easy to find. So whether the old names can be deleted depends on the whole project building.

For tests, a successful build is the first check. Beyond that, I want something that intercepts e_2's output or the underlying logger. It should confirm that one representative call per level produces the same priority, tag and text as before. It should also confirm that the throwable overload still attaches the exception, for example from the startCalculator catch path, so the rename does not change runtime output.